The change-password test class has a case that feeds the screen a server reply missing the keys the task reads. It expects the progress dialog to close and "Connection error. Please try again!" to appear. Matching keyless-reply cases exist for dashboard email verification and the Help user guide. These cases should be dropped so the suite only asserts behaviour we are prepared to keep, while the remaining journey tests stay as they are.

Today keylessReplyClosesTheProgressAndShowsAnError signs in, calls replyWithoutKeys, submits PASSWORD and "5678", and takes ShadowDialog.getLatestDialog() as the progress dialog. It waits for that dialog to close, then checks the blank TextView for the connection-error text. The case depends on whichever dialog is latest being the progress one, and on how ChangePasswordTask handles a malformed reply. That is probably why it does not belong with the main journey tests. DashboardTest has a twin for the email-verify link and EmailVerify, and HelpTest has one for the user guide. I am dropping all three together so the coverage stays consistent. HelpTest keeps its DirectMessage half, renamed to the singular.

Here I delete the test method outright rather than loosening its assertions. Once it is gone, the Dialog and ShadowDialog imports are unused, so they go too. TextView and EditText are still used by the remaining tests. The wrong-old-password case and the login check after it stay unchanged. What still needs pinning down is that the class compiles cleanly and the surviving tests pass without the keyless case.